The Robolectric screen tests each rely on per-package helper classes, SpaceScreens and UserScreens, for common actions: logging in a test user, clicking a list row, and reading a row's text. The same helpers are duplicated across packages under slightly different names, so tests in different areas are written in different ways. Tests should be able to call these shared actions directly from their common test base. That keeps them uniform and easier to write.

Right now RoomBookInfoActivityTest calls SpaceScreens.login, SpaceScreens.click and SpaceScreens.row. Other tests do the same through static imports from SpaceScreens or UserScreens, and some of those helpers, such as UserScreens.text, are the same idea defined twice. Every test already extends AppTestBase. So the natural home for login, click, row text and similar helpers is that base class, where subclasses can call them unqualified. I'll name the row reader rowText. A bare "row" reads poorly as an inherited method, and the new name avoids confusion with local variables.

In this file the change is mechanical. book() calls click on the period list directly. The tests call login("u1") and login("u2") and use rowText on the order list. The behaviour has to stay identical: clicking the row parsed from the string argument, and logging in the given user, must still produce the same started intent and pref state. Across the project I also remove the now-redundant static imports from the other tests. Helpers that stay package-specific remain where they are, such as UserScreens.list, swipe and openFromMeTab. SpaceScreens.host becomes a base helper returning a SearchEventActivity. Nothing new needs pinning down. The existing assertions on the venue title, the phone line and the order row containing "排练厅" confirm the moved helpers work the same.